Two linking methods on the base categories peer accept a Connection but drop it, which their Javadoc admits with "The connection is not passed on". Linking and saving products and promotions should use the caller's connection so that it joins the caller's transaction instead of running separately.

Right now the connection-taking overloads for linking products and promotions to categories accept a Connection con, but then call setAndSaveProductsToCategoriess and setAndSavePromotionToCategorys on getCategoriesPeerImpl() with only toLinkTo and objectsToLink. Their Javadoc even says the connection is not passed on. The saves therefore probably take their own connection, outside whatever transaction the caller opened on con. A rollback then won't undo them, and they may not see the caller's uncommitted rows.

The fix is to forward con to the impl methods and delete the Javadoc sentence that warned about it. Before doing that I still need to confirm that the impl really has three-argument overloads taking a Connection. The overloads without a connection, which sit next to these, should keep their current behaviour. A test should link objects inside a transaction on a given connection, roll it back, and check that no links were saved.